Several API parameter classes each carry their own private copy of a UTF-8 form-value encoder. The copies disagree on what happens when the encoding fails: some fall back to the raw text, others throw. Encoding should be written once, behave the same everywhere, and be easy for new request classes to reuse.

Today the request parameter class in ApiCoinOrder builds its form body by concatenating fields, each passed through a private static encode that calls URLEncoder.encode on String.valueOf(value) with "UTF-8". On UnsupportedEncodingException it quietly returns the unencoded text. ApiCoinsGifts does the same. ApiCoinRegister throws IllegalStateException, and ApiCoinsAdd has an enc that throws RuntimeException. Since every one of these request classes extends ApiBaseNet, a protected static encode there is the natural single home. I choose throwing IllegalStateException over the silent fallback. UTF-8 is always present, so hitting that exception means something is badly broken, and sending unencoded text would only hide it.

In this file I delete the private helper and its two imports. The existing encode calls then resolve to the inherited one. Null still becomes "null" through String.valueOf, so bodies stay byte-for-byte the same. A test should check that toParaString escapes spaces, '&', '=' and non-ASCII text, and that a null field is sent as "null".